The list fragments no longer compile against the reworked base list classes. The base now exposes the Umeng page name as a property, not a getter function. It also expects `getListRequestService` to take a `HashMap<String, Any>` and return a non-null typed `ApiResponse` of the page bean. The contract-management list and its sibling screens need to conform, keeping their paging, search and tracking behaviour unchanged, so the app builds again.

ContractManagementListFragment extends BasePageListFragment directly, even though it carries @AndroidEntryPoint. It overrides `getUmengFragmentName()` as a function and declares `getListRequestService` as returning a nullable `ApiResponse<ContractTemplateListBean>?`. The reworked base contract, which the sibling fragments (ContractListFragment, ArrearsFrag, RentHomeFragment, AddCustomerFragment) are also being moved onto, declares `umengFragmentName` as an overridable property. It wants a non-null `ApiResponse<T>` from a `HashMap<String, Any>` map. So the nullable return and the function override probably no longer match anything to override. I switch the superclass to the generated `Hilt_ContractManagementListFragment`, passing the layout id, which is what the other Hilt fragments here already do. The name becomes a getter property that still yields `javaClass.simpleName`.

Behaviour should not move. In search mode, `keywords` is still read from `binding2.searchEdit` and trimmed, so a query of only spaces goes out as empty. `loadType` stays 103, and refresh still runs only when not searching and `isRefreshData` is set. The class is `open`, so any subclass that overrides `getUmengFragmentName` or relies on the nullable return needs a look. A check should confirm that the trimmed keyword goes out in search mode and that the tracked name is still the class's simple name.